In the report-abuse bottom sheet, tapping the delete icon on an attached screenshot hides the attachment preview, but submitting the report still sends the deleted file. The report should carry no attachment once the user has removed it, matching what the screen shows.

Right now the click listener on deleteAttachmentImageView only changes visibility. It hides attachmentLayout and shows attachScreenShotTextView again. The submit handler passes attachmentFile straight to onReportSubmitClick, so whatever file the sheet was built with is sent no matter what the user did. The UI and the submitted data drift apart.

The smallest fix is a local mutable copy, selectedAttachmentFile. It starts from attachmentFile, the delete listener clears it to null, and submit reads it instead of the original. Deriving "removed" from the layout's visibility at submit time would tie the logic to view state and be brittle, so I'd rather keep the choice in an explicit variable captured by both lambdas. I still need to check that onReportSubmitClick handles a null attachment, since that path can now be hit. A test should cover two cases. Deleting and then submitting delivers null. Submitting without deleting still delivers the original file.